The loading shimmer view pulls its two shimmer images from a TTS package's drawable holder, which ties UI code to an unrelated module. It should use the app's own drawable resources, so the view works without that dependency and stays consistent with other views.

Right now SapiShimmerView chooses its image by type. When the type is 1 it uses LoadingDrawables.shimmerWhite and the WHITE_LINEAR mask. When the type is 0 it falls through to LoadingDrawables.shimmerDefault with the LINEAR mask. Any other value returns early. LoadingDrawables comes from com.baidu.tts, so this loading widget depends on a speech module only to look up two drawable ids. The crop overlays have the same coupling through ResourceIds, and I'm moving all of them to com.baidu.yuexia.R together. I'm not switching to name-based lookup through AppContext.getDrawable, because a static R id fails at compile time if a resource is missing instead of quietly returning null.

The branching and the mask shapes stay exactly as they are. Only the drawable source changes, to R.drawable.sapi_shimmer_white and R.drawable.sapi_shimmer_default. I still need to confirm that those drawables exist in the yuexia resources and look the same as the old ones. A simple check: build the view with type 0 and with type 1, then assert that the ImageView gets a non-null drawable and the expected mask shape.